When restoring purchases from the in-app purchase dialog, the handler for the restore result does not implement the library's RestoreCallback, which the billing code now takes. The dialog cannot be handed to a restore, so restore errors never reach the user.

RestoreResultHandler wraps a BaseInAppDialogFragment. It implements an interface named H7.b, whose purpose is unclear, and overrides a method k that already takes RestoreCallback.Error. Inside, it ignores the result unless the fragment is added and still has a view. Meanwhile the restore path in BillingCenter is moving to com.simple.ezinapp.callback.RestoreCallback: RestoreCallbackRunner, PurchaseQueryListener and both restore lambdas take that type. The handler no longer matches what they expect. I could wrap it in an adapter, but the error enum is already shared, so an adapter would only add a layer. Implementing RestoreCallback directly and renaming k to onError is simpler.

RestoreCallback also declares onSuccess. There is probably a second override in this file under an unclear name, and it needs a look and a rename too. Callers that create the handler for a restore should compile unchanged, since the constructor stays the same. A test should check two things. First, onError on a detached fragment, or one whose view is gone, does nothing. Second, on an attached fragment it reports the error to the user.